The display options that the panel reads are scattered under vague names like `mode`, `transponderCode`, `panelSelection`, `needle1Mode` or `fahrenheitMode`. These names do not match the profile keys they are saved under, and some are misleading: `fahrenheitMode` actually selects Celsius. Each option should have one clearly named, documented home whose name follows its profile key. Then readers can tell what a value means and where it persists.

The transponder panel reads two shared values. `ModeSelector.transponderCode` seeds the initial code drawn over the mode backgrounds. `ModeSelector.mode` drives three things: whether random blinks start (mode 1 starts none), whether case 10 sets up the ident timeout of five blink rates, and which background is chosen (0 and 1 give standby, and values outside 0 to 4 keep the current one). The name `mode` says nothing about which device it belongs to. The same field name has also turned up in other panels, such as the NAV panel's comment, which makes it hard to tell what each reader depends on.

I am consolidating the options into a documented `ModeSelector` whose fields mirror the profile keys. Here that means `xpdrVfrCode` (default 1200, stored as `xpdrVfrCode`) and `xpdrMode`. I am renaming rather than adding aliases, so the old ambiguous names cannot linger. The logic stays identical: the same comparisons against 1 and the same switch cases. Every other reader of the old fields needs the same treatment, including the bearing gauges, DME, OAT, engine view, NAV knob and airframe label. The profile load and save also still need a look to confirm the keys line up. A test should check that the initial display shows the stored VFR code, and that xpdrMode 1 suppresses blinking and selects the standby background, as before.